The puzzle applet keeps the number of puzzle panels in a static field named just `e`. That name says nothing and is easy to confuse with a loop variable. It should be renamed to something descriptive across every class that loops over the panels, without changing behaviour.

In the image-file listener, each loop over the panels runs `k` from 0 to `AppletPuzzle.e` and sets the chosen image radio button, or the last one, selected in every panel. It does this in the dynamic-help branch, before opening the file-name frame, and in the fallback branch. The same bound is also used in `CopiarImg`, `Puzzle2D`, `Ajuda` and `Puzzle3D` to select image buttons, repaint `help2`, set cursors and clear `animar`. A one-letter static field shared by many classes hides what it counts.

The fix is to rename the field to `nPuzzles` and switch every reader to the new name. The alternative is to add a getter and keep `e`, but that leaves two names for one count. Every loop keeps the same bound, so behaviour should not change. Any reference I miss will fail to compile rather than behave wrongly, and a plain build catches it. I still need to search the remaining files for other uses of `AppletPuzzle.e`. A quick check that selecting an image still ticks it in all panels is enough as a test.